In the onboarding categories adapter, the view holder factory builds its anonymous CategoryOnboardingViewHolder into a temporary local and then returns that local. This adds noise for no gain. The method should return the holder directly, with click behaviour unchanged, so the code reads more simply.

Right now the create-view-holder code inflates object_onboarding_category inside parent.run. It then assigns an anonymous subclass of CategoryOnboardingViewHolder to viewHolder and returns it a few lines later. Nothing touches viewHolder between its creation and the return, so the local exists only to be returned. That separation hides the fact that the whole block is just "build and return this holder". This is probably the kind of redundant-variable warning the IDE flags.

I'll return the object expression directly. An expression-bodied function would also work, but the lambda passed to parent.run is what keeps inflater and inflatedView in scope. Returning the object directly is the smallest change that keeps that structure. The onClick override, with its topicCell handling and the count posted before expansion, stays exactly as it is. This is purely cosmetic, so I don't need a new test. Existing adapter and onboarding tests should pass unchanged, and a quick look at those tests is enough to confirm.